The helper names in the FCM listener service are misleading. One reads an id the app stored in preferences under "device_id", not a hardware device id. The other returns the stored FCM registration id, yet its name can be confused with the service's own token field and with Firebase's token calls. Both helpers should get names that say what they return, and every caller should keep exactly its current behaviour.

Today the service has a private getDeviceId() that returns the "device_id" string from default SharedPreferences, falling back to an empty string. It feeds the notification stats request and the empty check in sendRegistrationToServer that decides whether to register the device. There is also a public static getToken(Context) that returns the preference stored under the R.string.gcm_id key. getRegistrationId relies on it and returns "" when that value is empty. The class also has an instance field named token. So "getToken" could mean that field, the Firebase token or the cached preference, and "getDeviceId" suggests a platform identifier. Renaming them to getAppDeviceId and getFcmToken makes it clear that both read values the app saved itself. I am keeping the bodies untouched and not moving them into a separate helper class. This is only a naming fix, and the preference keys and empty-string defaults must stay the same.

getDeviceId is private, so updating the two call sites in the lambda and in sendRegistrationToServer covers it. getToken is public static, and other classes probably call MyFcmListenerService.getToken directly, so I need to search the project and update each of them, or the build breaks. A test should check that getFcmToken returns the gcm_id preference or "" when it is absent, and that getRegistrationId still returns "" for an empty token. It should also check that sendRegistrationToServer still takes the registration path when the stored device id is empty.